The shared test-support helper has grown into a grab bag: its class name reads awkwardly at every call site, there are two overlapping ways to launch the main screen, and tests that need another app installed repeat PackageInfo boilerplate. I want one plainly named helper that every test calls the same way. Its launch helper's name should say what it does with the activities the main screen starts, so tests read clearly and stay consistent.

In this gacha notification test, these steps go through HostSteps: launching MainActivity from the launcher intent, reading the gacha alarm, idling the looper, reaching the application and pulling the next started intent. Elsewhere, SettingActivityTest uses a separate launchMain and builds a PackageInfo by hand to install the creators app. The test relies on the main launch leaving nothing queued. After the notification's contentIntent fires, nextStarted must return the MainActivity intent with the gacha action, not something MainActivity started on its own at launch. So the launch helper probably drains what the screen starts, and its name should say so. Otherwise a reader can't tell why nextStarted is clean.

I am moving everything into a single class named Host and folding both launch paths into one mainDroppingItsStarts. Callers that need the controller keep it, as here with pause and resume, and others call get(). The constants GACHA, BONUS and DAY move with it unchanged. An install helper covers the PackageInfo setup and optionally registers a launcher activity. This file's logic is untouched. Only the call sites change. The assertions should still pin the alarm at about ten minutes out, the notification title, and the tap intent's component and action. LocalPushTest, SettingActivityTest and any other users of the old class need the same update, and the old class probably goes away.